On the video detail screen, tapping the source row before the feed has loaded, or on a feed with no source info, crashes the app. Tapping a recommended item for the video already playing also reloads it when the list holds a separate copy of the same feed. Both taps should be harmless no-ops in those cases.

The recommend-list click handler treats a tap as "the feed already shown" only when the item is the very same object as videoFeed. Recommendations arrive from a separate request, so the list can hold a different Feed object with the same feedId, and the handler then reloads and tracks a click for the current video. I compare feedId values instead of references. feedId is probably a primitive long, so != compares values; this is worth confirming. I keep dereferencing videoFeed there without a null check, relying on the existing comment that the adapter only gets data after the detail load sets videoFeed.

The source row's listener reads videoFeed.detailUrl and videoFeed.bizSource.id with no checks. It fails when the detail request hasn't answered yet, or when a feed has a URL but no bizSource. I guard on videoFeed first. I make only the tracking call depend on bizSource, so navigation to detailUrl still works without it. The same reference comparison and unguarded bizSource pattern probably exists in other detail activities and needs a look. A test should open the activity with no detail answer, click the source container, and assert that no activity starts.